When a history row is tapped and the prompt answers true, the tapped reading is parked on the adapter but never reopened: it goes into a field that the screens resuming the list apparently do not read. The editor for that record should open once, when the list's screen resumes, as the tracker tab already does for its own pending pair.

Today HistoryResultAction.invoke opens EditRecordActivity straight away when the answer is false. When it is true, it stores a raw Pair(TRUE, record) in adapter.pendingResult. The resume logic in TrackerFragment reads adapter.pendingRecordPair as Pair<Boolean, UserRecord>, checks getFirst(), opens getSecond() and then clears it. The history screen's new onResume does the same, except that it clears the pair before it opens the record. So the deferred record has to go into pendingRecordPair, typed as Pair<Boolean, UserRecord>, or nothing ever picks it up. I still need to check whether anything reads pendingResult, and drop the field if nothing does. Keeping one shared field is better than teaching every screen a second one.

The same callers now reach the editor through EditRecordActivity.Companion rather than COMPANION, so I align this call too. I also give the class Lambda<Unit> to match its siblings. I update the comment to say the list's screen opens the record on resume. A test should check two things: a true answer sets pendingRecordPair to (TRUE, record) without starting the editor, and a false answer starts the editor immediately and leaves the pair alone.